Starting a speed test always discards the presenter's existing PeerConnectionFactory and builds a new one, even when a call is already set up. The speed test should reuse the factory that already exists and build one only when none does, so the call peer's factory is not replaced.

In the speed-test path, after the hasReleased early return, the method always calls PeerConnectionFactory.initialize and assigns a fresh factory to this.factory, then builds a Peer on it and stores it under the "speedTest" key. If a call peer was already built on the earlier factory, that factory reference is overwritten and lost. That earlier factory probably carries video codec factories the call relies on. release() would then likely see only the new factory, so the old one is probably never disposed. Re-running initialize each time is also needless.

I'll guard both the initialize call and the factory creation with a null check on this.factory. The temporary peer then uses whatever factory exists. I'm not adding a separate speed-test factory, because release() works through the one field. I'll also reword the comment to match. A test should pin two things: with a factory present, the speed-test peer gets that same instance; with none present, a factory is created and assigned before the peer is made.